When the live-end screen closes, network requests it started through its Volley request queue can keep running and deliver responses to an activity that no longer exists. Leaving the screen should stop all of its pending network work, so late callbacks do not touch a destroyed activity and the queue does not linger.

LiveEndActivity holds mRequestQueue and adds a request to it, but nothing ties the queue's life to the activity's. If the user leaves while a request is in flight, Volley still delivers the response to the listener, which probably updates views on a finished activity. The queue's dispatcher threads also probably stay alive after the screen is gone. I want everything torn down when the activity dies.

I'll override onDestroy. There I call cancelAll with a RequestFilter that returns true for every request, then stop(), then super.onDestroy(). A match-all filter avoids having to tag each request, and this queue seems to belong to this screen, so cancelling all of it is right. That needs the import of com.android.volley.Request. Whether the queue is created per activity or shared elsewhere still needs a look, since stop() on a shared queue would break other screens. A test should finish the activity while a request is pending and check that its listener is never called.